The camera shortcut and the permission "Continue" button should both run through the shared `ScopedAction` callback. Today they can't do that cleanly. `ScopedAction` declares and casts its inputs with types whose names are unclear, such as the coroutine scope, the captured-image state and the launched job, and the screens cannot pass their ordinary Compose or coroutine objects to it. The wanted result: the camera launch works from the scope the screen already holds. Pressing "Continue" on the permission step clears focus and hides the keyboard before the system permission prompt appears.

`ScopedAction` is a single `a_2` whose `invoke` switches on `kind`. Kind 0 builds a `CaptureLaunchTask` from the context, the launcher and the captured-image holder, then starts it with `Jf.D_2.B` on the scope stored in `second`. Kind 3 looks at the sheet state. If the sheet is `Expanded` and a `PartiallyExpanded` anchor exists, it launches two jobs. Otherwise it launches one job and attaches the `onHidden` callback to it with a method called `O`. The scope is typed `Jf.A_2`, the image holder `i0_2` and the job `Jf.q0_2`. None of these names says what the object is. The Kotlin screens hold a `CoroutineScope` and a `MutableState`, so building this action from them is awkward.

My plan is to spell these types out as the real ones. The kind-3 constructor will take a `kotlinx.coroutines.CoroutineScope`. Every cast of `second` to `Jf.A_2` will go to `CoroutineScope`. The captured URI will be a `MutableState`, and the returned job will be a `kotlinx.coroutines.Job`, with `invokeOnCompletion` in place of `O`. The alternative is to keep the opaque types and add adapters at each call site, but that only spreads the confusion. This only works if `Jf.A_2` and `Jf.q0_2` really are the coroutine scope and job. That still needs a look. I also need to confirm that `Jf.D_2.B` accepts a `CoroutineScope` and returns a `Job`, or the cast and the assignment will break.

The behaviour has to stay the same. In kind 3, `fourth` is only attached on the path that does not step down to the partially expanded anchor. When the sheet steps down to the partially expanded anchor, `onHidden` is still not registered. Kind 0 still fires and forgets the capture task and returns `J_2.a`.

At the call sites, the camera effect will stop calling `scope.launch` with `CaptureLaunchTask` directly and will build a kind-0 `ScopedAction` from the scope, context, launcher and captured state. The `kotlinx.coroutines.launch` import then goes away. The permission button will stop sending `GateActionRequestPermission`. It will use a kind-1 `ScopedAction` built from the focus manager, an optional keyboard controller, `gateAction` and `options`, and kind 1 already calls `B3.l_2.a` on its focus argument. Tests should check three things. Opening the camera launches the capture task on the screen's scope. Kind 3 calls `onHidden` only after the hide job completes, and never on the expanded-to-partial path. Pressing "Continue" clears focus and still requests the permission, including when no keyboard controller is available.